The HTTP callback for the last-known GPS position extends an opaque base class, com.a.a.a.f, and overrides methods named `a`. That makes the success and failure handlers hard to read and maintain. The callback should use the async HTTP library's readable response-handler type and callback names, with the same behaviour.

LastGpsPositionCallback extends com.a.a.a.f. It overrides `a(String)` for success, which logs the content and parses JSON, and `a(Throwable, String)` for failure, which hides the owner's progress indicator and then checks for an activity. Nothing in those names says which callback is which. The other HTTP callbacks in the package have the same problem, including InstructCallback, DeviceStatusHandler and VoltageQueryCallback. I want all of them moved onto com.loopj.android.http.AsyncHttpResponseHandler together so the codebase stays consistent.

In this class I import AsyncHttpResponseHandler, change the superclass, and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The super calls keep the same arguments, and the method bodies stay untouched. Renaming the methods only works if the new base class really declares those signatures. Otherwise @Override fails at compile time, which is a useful check. A test should confirm that success still parses the JSON and that failure still hides the progress indicator.